The payment screen and the other token-refresh paths keep the session token in `GlobalData.shopAddress` and read the password from `GlobalData.shopPhone`. This mixes up shop details with credentials. The token and password should live in clearly named fields, so shop data is no longer overwritten or sent as a password.

In `PaymentActivity` today, the check for whether a token exists looks at `GlobalData.shopAddress`. `refreshToken` sends `GlobalData.shopPhone` under the "password" key, and when get-new-token succeeds it writes the returned "token" into `shopAddress` before calling `loadReminderState`. As a result, any screen showing the shop address after a refresh probably shows a token. The phone number also goes out as the password, and a real stored address makes the code think a token already exists. I switch all three uses to `GlobalData.token` and `GlobalData.password`. The empty-password fallback and the flow into `loadReminderState` stay as they are.

The same pattern appears in `WebSocketHelper`, `ApplyLoanActivity`, `CustomerAddActivity`, `GoodsOutOrderCompleteActivity` and `CropSelectActivity`, so they all change together. I update the comments that name the old fields along with the code. Whatever sets the password at login, and anything else that still reads `shopAddress` as a token, also needs a look. A test should pin down three things: an empty `token` triggers a refresh that stores the response's "token" in `token`, a non-empty `token` skips the refresh, and `shopAddress` and `shopPhone` stay untouched throughout.